The search screen's view binding exposes the app bar, coordinator layout, clear button and other views, but not the container view with ID search_container. Code that needs that container has to look it up by hand. The binding should expose it directly like its other views. If the layout lacks that view, binding should fail with the usual "Missing required view with ID" error rather than fail later on a null.

Right now SearchFragmentBinding builds itself from a long chain of nested null checks. Each lookup has to succeed before the next runs, and the innermost branch returns the constructed binding. The search_container view is never looked up, so callers have no handle on it. The related filter bindings for brand, product size and size conversion need the same kind of extra views, and I'm taking the same approach in each of them. That keeps the generated-style code consistent across the search module.

I could thread the new view through the constructor and add one more nesting level. But the argument order already follows the constructor's parameter list, and searchCoordinatorLayout is passed twice, so adding a parameter there is easy to get wrong. I'd rather keep the constructor call as it is and add a public, non-final searchContainer field. I'll assign it after construction from ViewBindings.findChildViewById on the root view, and throw the same NullPointerException message, built from getResourceName, if it is missing. That keeps the view required. One difference is that this check runs after all the others, so if several views are missing, it reports last. The field is also mutable, so callers should treat it as read-only. A test should inflate the layout with search_container and confirm the field is non-null. It should also bind a layout without that ID and assert that the exception message names search_container.